When a user opens a photo in the album viewer and drags it down to dismiss, the wrong views change. The first drag reveals the album's toolbar and hides the header's dim layer. The image that should shrink and follow the finger stays hidden, and the pager stays on screen. The dismiss gesture should behave like the reveal animation in reverse: the full-size image follows the drag and the pager steps out of the way. The page behind should keep its header exactly as it was.

In `DraggableViewGroup`, the drag handling reads the root's height to compute a shrink factor. That factor is clamped so the image never goes below 70%. On the first drag event, when the guarded view is not yet VISIBLE, the code makes `toolbar` visible and sets `overlay` to INVISIBLE (4). In the binding, `overlay` is the header's dim layer, an alias of `toolbarOverlay`. So a drag in the viewer currently changes the album header, and the viewer itself is left alone. That is the bug.

The reveal path shows what the state should be. `ViewerRevealAction` morphs the grid cell into `animatedImageView`. Its handler, kind 0, then hides `animatedImageView` and shows `viewerContainer`. While a photo is open, the pager is therefore what the user sees and the animated image is hidden. The drag has to swap those two back. It should show `animatedImageView` and make `viewPager` INVISIBLE. I keep INVISIBLE rather than GONE so that layout does not shift mid-gesture. The `!= 0` guard then works as intended. It fires on the first move only, because after that the animated image is already VISIBLE. Whatever restores the pager when the drag is cancelled still needs a look, to confirm it reverses exactly these two views.

I am also tidying `onLayout` and `onMeasure`. Both currently walk the children through `ChildrenIteratorFactory(1, this)`, whose numeric argument is unclear. The standard `ViewGroupKt.iterator(this)` from androidx core walks the children in index order. Neither loop calls `remove`, so the iterator's removing behaviour does not matter. I should still check that the old helper also went in index order and skipped no children. The placement logic stays the same: every child at 0,0 at its measured size, and every child measured with the parent's specs.

A test should start a drag with the viewer open. It should assert that `animatedImageView` becomes VISIBLE and `viewPager` becomes INVISIBLE, and that `toolbar` and `overlay` keep their previous visibility. It should also check that further move events leave those visibilities unchanged while the scale keeps updating. A layout test should confirm that each child sits at the top-left corner at its measured width and height.